Several lifecycle-related classes import `androidx.lifecycle.MediatorLiveData` under the alias `Platform`, and declare their state holders as `Platform<Boolean>`, `Platform<Bundle>` and so on. The name says nothing about what the type is, and it reads like some platform or OS abstraction. Anyone reading the code has to check the imports before they can tell these fields are mediator live data that can observe other sources. Every file that uses this alias should refer to the type by its real name, so the declarations read plainly. Behaviour must stay exactly the same.

In this file the import list brings in `androidx.lifecycle.MediatorLiveData as Platform`, and about thirty private fields of `LiveItemPanel` are declared with that alias. Among them are `streamUrl`, `_isMuted`, `_isFullScreen`, `isBuffering`, the `_profileArgs` through `_linkArgs` bundles, `_liveStoreApi`, `_toastMessage`, `_isControllerVisible` and `_listItems`. Next to them are fields typed with other aliases, `readResource` for `MutableLiveData` and `PerfHelperBatteryLevelReceiver` for `LiveData`. The only one I am dealing with here is `Platform`, because it is the most misleading. It suggests an Android platform type, not a live data subclass that can add sources.

The alias adds nothing. Kotlin import aliases are purely a naming matter, so `Platform<String>` and `MediatorLiveData<String>` are the same type to the compiler. The cost is all on the reader's side. In `LiveItemPanel` the comment on `_isControllerVisible` says it is exposed through both `isControllerVisible()` and `controllerVisibility()`. That is easier to follow when the declaration plainly says it is a `MediatorLiveData`. I will keep the import but drop the `as Platform` part, and spell out `MediatorLiveData` at every use.

I considered renaming the alias to something shorter but still meaningful. I also considered a project-wide `typealias`. Both keep an extra name people have to learn, while the real class name is already short enough and matches the AndroidX documentation. I also decided not to clean up `readResource` and `PerfHelperBatteryLevelReceiver` at the same time. Those are separate renames, and keeping this one narrow keeps review to a single mechanical substitution per file. They can follow on their own.

Removing the alias means `Platform` stops resolving in each file that imported it, so every use must change in the same step. This goes beyond field types. In `BroadcasterViewModel` the constructor calls such as `Platform<String>().apply { ... }` for `liveStatusState`, `freeLikeCount`, `payLikeCount`, `liveDuration`, `isChatOn` and `broadcastState` need the real name too. In `RemoteRequests` the field types and the `updateEnabled(out: ...)` parameter need it. In `postLiveItemSubtract`, the observer classes' constructor parameters need it, such as `target`, `reportChatSuccess`, `isSave`, `play` and `progress`. More files carry the same import, and each still needs a look so none is left half-converted. A search for `as Platform` and for a bare `Platform<` afterwards should come back empty. I should also check that no file already has its own top-level `MediatorLiveData` name, or some class actually called `Platform` that the alias was hiding. A clash there would either fail to compile or quietly bind to the wrong symbol.

Nothing else shifts. Generic arguments, nullability and visibility stay exactly as they are; for example `stateBundle` stays `MediatorLiveData<Bundle?>` and `_listItems` stays `MediatorLiveData<List<LiveListItem>>`. Initializers, observer wiring and the `read(...)` defaults are untouched. Return types of calls like `getLiveStoreState()` and `ThemeOverlayApiCompat.read(...)` were already this class under the old alias. So assignment compatibility holds without any casts.

Since this is only a naming change, the real check is that the whole module compiles and the existing unit tests for these view models pass unchanged. If a test is worth adding, it should pin the observable behaviour of one mediator, not the name. For example, `broadcastState` should start at `BroadcastState.NONE` and react to both of its sources as before. Then any later edit to these declarations that accidentally changes wiring would show up.